When I export results to a file that already exists and confirm the overwrite prompt, the new rows are appended after the old contents instead of replacing them. This happens with both the File menu's Export Result and the result table popup's Export Result. Confirming "overwrite" should leave the file holding only this export.

Both export paths in YNO2Frame ask whether to overwrite an existing file. When the answer is 0 and file.canWrite() holds, they call new ResultWriter(file).writeResults(this.predictions). ResultWriter opens its FileWriter in append mode and writes the header only when the file is empty, so an "overwrite" export just adds rows after the old ones. I don't want to switch ResultWriter out of append mode. Its comment says repeated exports to the same file pile up instead of replacing it. So I'll truncate the file in the frame, right before writing, by opening and closing a plain FileWriter(file) in both branches. An empty file then also gets a fresh header. I need to import java.io.FileWriter and update the ResultWriter comment.

For the test, I'll export once, then export to the same file again through both the popup and the menu, answering OK to "already exists" each time. The file contents should equal the single-export lines after every repeat.